The entry-form preview screen crashes when the applicant's uploaded photo or a certificate image can't be downloaded, because the code measures the image without checking that one came back. A failed image load should be handled gracefully, without bringing down the app.

In NewPreviewEntryFormActivity1, background threads call Tools.getBitmapFromURL for the upload picture and for each entry of getUploadCertificate(). They immediately call getHeight() and getWidth() on the result. When the download fails, getBitmapFromURL probably returns null, so the thread throws a NullPointerException. The same pattern appears in the sibling preview and entry-form activities and in the face-detection code, so I am applying one consistent guard everywhere.

For the main photo, a null bitmap should send message 4 to the handler and return. The handler is already what the UI listens to, so this lets it react instead of waiting forever; what case 4 does still needs a look. For a missing certificate, the thread just returns, since one missing certificate shouldn't stop the others. A test should feed a failing URL for each image type and assert that the app doesn't crash and that message 4 is sent only for the main photo.